The shared-workouts screen is out of step with the data and helper layers it relies on. Its loaders, background queue calls, table operations, avatar lookups and coach check use method and field names that those layers probably no longer offer in that form. Its deletes also remove rows outright, which a later sync cannot report to the server. The screen should build against the current APIs and list shared and received workouts as before. The pending spinner and the unlock progress should still work. Deleting a shared or received workout should mark its rows deleted so the sync carries the deletion through.

Today the fragment builds loader 0 from `Tables.statsTable.selectShared(workoutFilter)` and loader 1 from `Tables.receivedWorkoutsTable.selectReceived(workoutFilter)`. Its adapter decodes received rows with `receivedWorkoutsTable.fromCursor`. Background work goes through `eventQueue.enqueue` and `taskQueue.submit`. The pending dialog is driven by `eventQueue.hasPendingTasks()` through `ProgressDialogFragment.showProgress`. Avatars come from `userRepository.sharedAvatarUrl` and `avatarUrl`, and the favourite icon is gated on `workout.coach.id`. Neighbouring fragments are moving the same way, for example share config and trainer checks. So I read this as a coordinated rename across the shared layers that this file has to follow. The exact new names, such as `getSearchQuery`, `queryRecentWorkouts`, `runWith`, `execute`/`isRunning`, `getSenderUserThumbUrl`, `getSenderUserPicUrl`, `tintWithPrimary` and `entityServerId`, still need a check against their declarations.

The part that changes behaviour is deletion. `onEvent(SharedWorkoutDeleteRequest)` now calls `statsTable.deleteById(...)` and then `SyncService.start`. Once the row is physically gone, the sync has nothing left to tell it a deletion happened. So I want `getMarkDeletedUpdate(name)` applied with `update(resolver)`. The workout-delete batch works the same way. Today it holds three hard deletes keyed by title, on bodyTable, workoutLogTable and workoutTable. These become `markDeletedForLog`, `markWorkoutForDeletion` and `markDeletedByServerId`. The batch still goes through one `applyBatch` call on the same provider authority, so it stays atomic. Leaving the hard deletes and adding a separate "deleted ids" record would duplicate what the tables evidently already support, so I follow the mark-deleted pattern.

Soft deletes affect the delete confirmation. `requestDeleteWorkout` counts logs for the workout to warn the user. If the count query still saw rows that are marked deleted, the warning would overstate. `selectActiveByWorkoutId(workout.title)` should count only live logs, though its filter needs confirming. The name says "WorkoutId" while the argument is the title, the same key the old call used. I keep passing the title, since the comment says logs are matched by title. The try-with-resources stays in place and now runs `query(resolver)`. The `workout == null` branch is untouched.

The unlock flow depends on one string. `unlockSharedWorkout` submits under `"unlock_shared_workout" + action.name`. `bindSharedWorkout` checks that same key to decide whether to animate the progress to 80% or on to 100%. Both sides have to move together, from `submit` to `execute` and from `isPending` to `isRunning`. Otherwise the row never shows progress. `onStart` and `showPendingDialog` likewise switch to `eventQueue.isRunning()` and `setProgressVisible`, and I update the comment so it names the right call.

The loader switch still returns null for any id other than 0 or 1. The adapter's case 1 has to decode with the same table that loader 1 now queries, which is `recordTable`. If the two disagree, column mapping breaks at runtime, not at compile time. The favourite-icon condition keeps its shape: shown only with a non-empty coach id and no "client" argument. Only the field it reads changes.

A test should check several things. After a shared-workout delete, the stats row still exists and is flagged deleted, and a sync is started. After a workout delete, the body, log and workout rows for that title are all flagged in one batch. The delete confirmation count leaves out logs that are already flagged. An unlock submitted under a name makes `isRunning` true for exactly the key that the bind step builds. Loaders 0 and 1 return rows that their matching adapter branches decode correctly.